The diary pager fragment still reads diary records through the old diary table class and maps them into an entry shape with meal before/after readings, bedtime and a user id. The rest of the app now stores diaries in the record DAO, whose rows carry the phase-II plan fields: diary date, plan category, carbs, intensity, duration, dosage, insulin type, record status, data system id and demo flag. The pager should read the same diary rows as everyone else and carry all of those fields. Otherwise its pages show stale or missing data, and the cast to the old table type fails.

Right now the fragment builds its own SQL against the diary table. It selects the table's columns from diary where phaseii = 1, adds an end-date bound when one is set, and orders by diary_date DESC. It then casts planDao.a_3 to DiaryTable, reads the rows and copies them field by field into DiaryEntry objects. The fields it copies are date, userId, six meal before/after values, createTime, updateTime, bedtime and note. The start-date logic reads .date from the last element of the list. Because the order is descending, that element is the earliest diary.

The diary store's a_3 is now meant to hold a RecordDao. Its rows are app.model.DiaryRow, with diaryDate, phaseTwo, planCategory, carbs, intensity, duration, dosage, insulinType, recStatus, dataSysId, isDemo and note. The cast to DiaryTable therefore no longer matches what the store holds. The old entry fields also don't describe what the phase-II diary records. So I need to switch the imports to RecordDao, model.DiaryEntry and app.model.DiaryRow, and use the DAO's helpers. Those are joinList over getDiaryColumns, rawQuery2 to run the query and readDiaries to turn the cursor into rows. The SQL text is assembled with ValueMappers.appendPairTo in place of appendAll. The mapping copies phaseTwo into phaseII and carries the other plan fields plus isDemo.

One tempting shortcut is to call the store's d method, which already reads phase-II entries. I'm not doing that. d returns entries oldest first, takes a single day or none, and filters on isdemo. This fragment needs newest-first ordering, because the start-date calculation takes the last element as the earliest. It also needs the end-of-day upper bound. Keeping the hand-built query preserves both, and only the types and accessors change. The field mapping mirrors the one in the store's read loop, so the two callers fill DiaryEntry the same way.

Edge cases: the start-date code only runs when diaryList.size() > 0, so an empty result still leaves the default start. The lower-bound clause stays empty, as the existing comment says, so there is still no start limit. The date read for the start date has to become diaryDate. Leaving it on .date would not compile against the new entry type. Anything else in this fragment, or in listeners such as DiaryActionListener, that touches the old entry fields (meal values, bedtime, userId) probably needs a look too.

A test should insert a few phase-II diary rows with distinct dates and plan values, then run the fragment's load. It should check that the entries come back newest first and that each field, including phaseII from phaseTwo and isDemo, matches its row. It should also pin the start date. When the earliest diary is less than 30 days back, the pager should start 32 days ago. When it is further back, it should start from the earliest diaryDate.